AccountManager is hard to follow and maintain. Its class comment misdescribes what the class holds, saying the fields play different roles per constructor and guard a task queue. The Base64 decoding of link segments passes bare numeric flags. A pointless statement sits in the kind 89 response handling. I want the comment, the decode call and that branch to read honestly, with no change in behaviour.

The class comment talks about a lock guarding a task queue in autoInitState and initialized marking a running task. That does not match how the fields are used here. I read them as link settings from talnono.json: initialized means confirm a single account without asking, autoInitState is the link path prefix, and messaging is the referrer parameter name. The class also handles session requests 80, 83, 84, 87 and 711. I'll rewrite the comment to say exactly that. In the link parsing, Base64.decode gets 8 and 0. These are the values of Base64.URL_SAFE and Base64.DEFAULT, so the named constants decode the same way and make the URL-safe-versus-standard choice match the comment above it.

In the kind 89 branch, the call to TalnoNo.getInstance().linkConfig.getClass() discards its result. Its only possible effect is forcing getInstance() and throwing if linkConfig is null. I should confirm that nothing relies on that side effect before dropping it. Tests should pin down three things: URL-safe and standard segments both decode as before, malformed Base64 still raises InvalidLinkException, and a kind 89 response with a challenge still reaches dispatchRequest.